The cart icon and adapters are driven through a different setter name on almost every screen. One screen calls setCount, another setBadgeCount, another setItemCount, and adapters use setCartItems, setDetail and similar. Callers should use one consistent way to update the cart badge, tint the icon and hand data to adapters, so the screens read alike and are easy to maintain.

Right now the search medicine screen tints its cart icon with setIconColor. On a successful cart response it passes the list to the adapter through setCartItems and sets the badge with setCount. It falls back to an empty list and a count of 0 when data is null. The drug screen already calls setCartCount, while other screens call setBadgeCount or setItemCount for the same action. I'm settling on setCartCount and setCartIconColor for CartView everywhere, and on plain property assignment for adapter data such as cartItems, detail, drugs and diseases. Dropping Java-style setters is the idiomatic Kotlin form, and it matches how the view models now expose LiveData as properties.

The null fallbacks stay the same, so an empty or null cart still shows 0. Every screen that touches CartView or these adapters has to move together: the medicine detail, drug, popular labs and search labs screens. The old names should then disappear from CartView and the adapters. A test should check that a SUCCESS response with null data sets the badge to 0 and leaves the adapter with an empty list.